The home screen's read button and the saved-cards screen's read action are wired to something named as if it reads a transit card. In reality it only returns home and asks the user to tap a card, or to turn NFC on first. Rename the callbacks so the names match what actually happens, with no change in behaviour.

Today HomeScreen takes a parameter called onReadTransit and passes it down to NfcPanel. In NfcPanel the button's onClick is onReadTransit when NFC is enabled and onOpenNfcSettings when it is not. The app wires this to viewModel::readTransit. That ViewModel method does no reading at all: it calls backHome() and shows a message. The message asks the user to put the card on the back of the phone, or to enable NFC first. Reading is triggered by the tap itself, as its own comment says. The saved-cards screen already calls its parameter onReadCard, yet binds it to the same readTransit. So the names are inconsistent, and they suggest transit-only, active reading.

I'm renaming the ViewModel method to promptTapCard and the composable parameters to onReadCard, in both HomeScreen and NfcPanel. That matches the saved-cards screen. Renaming only the UI side would leave the misleading ViewModel name in place. Both call sites in GarnoVioApp need updating. Behaviour does not change: the enabled/disabled branch still picks between prompting a tap and opening NFC settings. Compilation is the main check. A test could confirm the button still routes to the NFC-settings action when NFC is disabled.